Two bugs in ElectronicScales. Calling setReadListener returns null instead of the scale, so chained configuration calls throw NullPointerException. Parsing also crashes when the configured sign group does not participate in a regex match. The setter should support chaining, and a match with an absent sign should be handled instead of crashing the reader.

setReadListener stores the listener and then returns null, even though its return type is Scale. Any caller that chains off it gets a NullPointerException. Returning this is the obvious fix and fits the fluent style the signature implies. In the parsing path, when scales.sign_id is non-negative, the code reads matcher.group(scales.sign_id) into nv and immediately calls nv.length() and nv.equals(...). If that group is optional and did not take part in the match, group returns null and both calls throw.

I am guarding both checks with nv != null. A null sign then falls through as "not negative" and the match is still processed. I am deliberately not treating null like the empty string. The empty case returns early and drops this match and any later ones in the buffer, and an unmatched optional sign should not discard readings. The empty-string behaviour itself stays unchanged.

Tests should check three things. First, setReadListener returns the same instance. Second, a pattern with an optional sign group parses a value without a sign as positive. Third, a match whose sign equals negative_val still sets nNegative.